Across the badge and button classes, several names are unclear: the word arrays are numbered by badge size (words1, words2, words3), and there are catch-all names such as timeAttack, tmpColor and sTitle. Readers have to decode these. Rename them to say what they hold, with no change in behaviour.

In BadgeBig the word list is called words2. The number only mirrors the badge size, since the medium badge uses words1 and the huge one uses words3. getWord indexes the array with MathUtils.random(0, words2.length - 1), which has an inclusive upper bound, so all four words can come up. Each badge class holds its own private array, so the number says nothing a reader needs. I am renaming it to plain words here and in the sibling badges, and I keep the same literals and the same random bounds.

This is a pure rename inside one class, and the field is private, so no outside callers should need a look. I considered merging the arrays into one shared table but decided against it. Each badge deliberately offers a different set of words, so a shared table would change behaviour. The other renames in this cleanup, such as particleTint and millisToFreeCoins, follow the same goal. A test only needs to confirm that getWord still returns one of the four strings.